Every screen that opens the treatment editor passes the bare request code 1900 to startActivityForResult, and the result handlers test the same bare number. Nothing ties the launches to those checks, so a typo or change in one place breaks silently. One shared, named value is wanted.

In TreatmentSentDialog the positive button builds an intent for TreatmentSwipeActivity and calls startActivityForResult with the literal 1900. A comment explains that the result comes back to this fragment's onActivityResult. Many other dialogs, fragments and activities do the same launch with the same literal. TreatmentHistoryDetailsSwipeActivity also uses bare 3200 and 3000 for its Bluetooth flows. Since the value only matters if the launch and the check agree, duplicated literals are fragile.

I will move the value to Constants.REQUEST_CODE_TREATMENT_EDIT in si.ralsaren.vet.misc.constants and use it at every call site, including launches made through the activity. I keep the number at 1900, so the onActivityResult handlers that still compare against the literal keep working. I will still check each of those handlers and switch them to the constant as well. Comments that say "1900" are now misleading and should name the constant. A test should confirm that launching from this dialog still delivers its result under the same request code.